GET requests whose parameters hold characters like "+", "&", "=" or spaces reach the server mangled. For example, a notice search for "停水+停电" arrives as something else, or is split into a bogus extra parameter. Query parameter values should arrive at the server exactly as the app sent them.

In ApiService, getJSONResult takes its parameters through @QueryMap(encoded = true). That tells Retrofit the names and values are already percent-encoded, so it puts them into the URL as they are. Nothing on the calling side encodes them first. A raw "+" is read by the server as a space. An "&" or "=" breaks the query into pieces. Dropping the encoded flag lets Retrofit percent-encode both names and values, so a reserved character arrives literally. I'll update the Javadoc to match. The path parameter stays encoded = true because callers pass a path that already has its slashes in place.

The other choice is to keep encoded = true and have callers encode values themselves. That is easy to forget. It would also double-encode any caller that partly encodes today, so I still need to check whether any caller pre-encodes values. If one does, the change would double-encode it. A test should send a request with a field such as keyword "停水+停电" through ApiHelper.sendRequest. It should then assert that the stub server's last GET to /v1/notice/latest decodes that parameter back to exactly "停水+停电". The value mixes non-ASCII text with a plus sign, so it covers both cases.